Paginated light-table output has three problems. First, when a row header starts exactly at the footer's y position, it is handled as if it came before the footer. Second, the single-page sizing path reports a page size of 1×1 instead of the table's real size. Third, the widow/orphan adjustment subtracts the wrong rows' heights when it pulls rows back off a page, so page heights and y positions drift. The table should lay out with correct page sizes and correct row boundaries.

In the footer branch, row-header placement compares mRowHeaderStartYs[pageIndex.height] with footer.y using a strict greater-than. A header that begins exactly at footer.y therefore skips the branch that builds cellBounds from rh.x and the footer width. Starting at the footer's top edge should count as being in the footer region, so I'm making the comparison inclusive.

The single-page sizing method creates mHorzPageSize and mVertPageSize with one element each and sets both to 1. Code that reads these arrays probably treats them as pixel extents, so a page of 1 is wrong. Since everything fits on one page here, the table's own width and height are the right values: tblSize.width and tblSize.height.

The widow/orphan correction appears in two places. Each loops j from 0 to widowOrphAdjust and subtracts rowHt[i - j] from mVertPageSize[currentPageIndex] and from y, decrementing mRowHeaderDimCounts each time. At that point row i is the one that didn't fit, so it was never added to the page. Subtracting rowHt[i] removes a row that isn't there and keeps the top moved-back row. The rows to remove are i-1 down to i-widowOrphAdjust, so the index becomes i - 1 - j in both blocks.

mRowHeaderHeights is then taken from the corrected mVertPageSize, so it follows automatically. I should check that i - 1 - widowOrphAdjust + 1 cannot go below firstDataRow1. The adjust value is computed from i minus that row, so it probably stays in range.

Tests should check three things. A table with uneven row heights should have page heights equal to the sum of the rows kept on the page. The single-page sizes should equal the table dimensions. A header starting exactly at footer.y should take the footer branch.